The API client still talks to its HTTP layer through opaque names like com.d.a.a.a_2 with methods a(60000) and b(). postParams takes a com.f.a.a_2 and reads it with a(s). The service broadcast actions use constant names that no longer match what the service exposes. The result is code nobody can read or maintain, and other classes that take the shared client cannot switch cleanly. The wanted outcome is that the client is typed and called as the real async HTTP library, postParams accepts an ordinary map, and the broadcasts use the service's current action names.

Right now getClient() lazily builds a com.d.a.a.a_2 when client is null. It calls a(60000) on it, which the comment describes as the timeout setting, and then calls the static b(). The other classes being moved over show what these are: AsyncHttpClient, setTimeout, and useConscryptSSLProvider. I'll use those real names so the client type lines up with callers like EmoticonStore. EmoticonStore assigns ApiClient.getInstance().getClient() straight into an AsyncHttpClient field, so the return type has to change here or that assignment won't compile. Behaviour stays the same: same timeout value, same provider call, same unsynchronized lazy init that the comment already flags.

postParams currently takes com.f.a.a_2 and copies it with keySet() and a(s). I'll make the parameter Map<String, ?> and use get(s). The copy into a fresh HashMap has to stay, because the comment says postInternal writes extra fields into the map. Widening the parameter to a plain map means every caller of postParams probably needs a look, to confirm it passes something map-compatible.

The three broadcast helpers reference DontalkService.ACTION_INIT, ACTION_FORCE_UPDATE and ACTION_ALERT_PAGE. The service is being touched alongside this, and PayManager already uses names like codeguardErrorAction. So I'll switch to restartServiceAction, forceUpdateAction and alertWebviewAction, and I need to check that those values equal the old action strings so receivers still match. A test should pin three things: getClient returns one instance configured with the 60000 timeout, postParams forwards every key of the input map, and each helper broadcasts the expected action.